The Armax FFD-version query no longer builds against the current shared interfaces. The service adapter now exposes status through a getter method, and the FfdVersionInformation fields have been renamed. The operation needs to compile again, and callers must keep receiving the same FFD version values.

Right now ArmaxFfdVersionsGetting reads armaxServiceAdapter.kktStatusInfo as a property. It maps fnStatus.currentFfd by exact string match to an FfdVersion, with anything unrecognised becoming UNKNOWN. It then fills deviceFfdVersion, fnFfdVersion and fiscalParamsFfdVersion with that one value. The adapter and result model have moved on: status is fetched with getKktStatusInfo(), and FfdVersionInformation now takes device, fn and ffd. I only need to rename. The matching logic and the practice of copying the single FN value into all three fields stay as they are.

The same adapter change affects the preparer, the fiscal-document, receipt, OFD-status, FN-info, registration and correction operations. Each of those needs its own call updated, and most also need constructor arguments updated. ArmaxRegistrationInformationGetting calls this class directly, so it has to compile alongside it. A test should check that "1.0" and the other known strings map correctly, and that an unknown string gives UNKNOWN. It should also check that device, fn and ffd all carry the same value.